AnimationLayer still calls the old, ambiguous names on the dialog framework, such as setX, getChild, onEnter and timers.schedule. The framework's API is being unified under clearer names across the codebase. Sibling screens are already moving over. This class needs to follow so the project builds against a single consistent API, with the falling-sprite animation behaving exactly as it does now.

Today AnimationLayer's static starter fills in the duration, target x and variant, then kicks the layer off through onEnter. In its tick path, once the dialog exists, it moves the owner's y linearly with elapsed time over the duration, scaled by screenHeight plus the sprite height. On the first pass it loads the sprite resource and builds the dialog through netHandler.createDialog. It places x randomly within screenWidth minus width, or at targetX when that is not -1. It sets the action index on child 1, records the start time, shows the dialog and reschedules itself after 150 ms. All of this goes through names the shared framework is retiring: onEnter, setX/setY, getChild, and GameNetHandler.timers.schedule.

I only rename the calls. They become onEvent, setPositionX/setPositionY, findChildById, and GameNetHandler.scheduler.enqueue. I leave the arithmetic, the -1 sentinel, the casts and the 150 ms delay untouched. That matches the other screens, which move to findChildById and onEvent the same way. I still need to check that the renamed members exist with the same signatures, and that the override in this class follows the interface's new entry name. Otherwise onEvent would dispatch nowhere. A test should pin down that y sits at the midpoint of the travel range halfway through the duration, and that a targetX of -1 keeps x within the screen width.